The app gets no push messages today. Its application class registers with no push service, sends no push token to the account, and the hooks for resolving the push service's problems on Huawei phones do nothing. New orders, notices and reminders therefore reach a logged-in merchant only when the app is open. We want push wired in: register with the phone's push service, send its token to the account both at start-up and after login, resolve Huawei push service errors, and clear shown notifications at logout. Without this, merchants miss orders.

Right now the application class starts the account SDK, the network host setting, tracking and Fresco, and it listens for the login broadcast so it can send the user to the guide. Its push hooks are all empty. uploadPushToken has a comment saying no push SDK is in the build. resolveActivityResult and connectResolveActivity are empty too. The base class already calls these hooks, so the need is only to fill them in now that the zanpush library and the app's message processor exist.

The library's entry point is PushSDKManager. First I hand it the processor with init, and that has to happen in onCreate before anything registers. I pass false for the notification way. That keeps delivery on pass-through messages, so PushMessageProcessor shows the notification, plays the order voice and prints the order itself. The server should not send notification messages that the vendor service shows. After init, if AccountsManager says someone is logged in, I upload the token. I also override onLogin so the token is sent for a user who logs in later. In onLogout I cancel all notifications through NotificationUtil. The server already drops the token at logout, so I don't need to unregister anything.

uploadPushToken subscribes to PushSDKManager.register(this). The token it emits goes to BenedictAccountPushToken.setPushToken along with "android" and the version name. The library's comment says registration should be subscribed on a thread with a Looper, because the connections time out through a Handler. Calling it from onCreate and onLogin runs on the main thread, which satisfies that. I share one Action1<Throwable> between both subscriptions. It logs the error through LogUtil, so a failure to register or to upload is logged rather than crashing the app. I chose nested subscribe over flatMap to keep the two failure points readable. A failed upload is not retried, and the next login or the next cold start tries again.

The resolve hooks only matter on Huawei, where the HMS service can be missing or out of date. I guard both hooks with PlatformUtil.getPlatform() == PushPlatform.HUAWEI and forward them to HuaWeiPushConnection's resolveIfNeeded and onResolutionResult. On Xiaomi, Meizu and Getui phones the hooks stay no-ops. The second parameter of resolveActivityResult is really the activity's result code, so I rename it from requestCode to resultCode. The base class's declaration probably wants the same name, and that still needs a look.

Other things have to change alongside this. The manifest needs the receivers and services for each vendor SDK. The Gradle dependencies need to be added. The callers in the base activity that invoke the resolve hooks should be checked to make sure they pass the result code. The class doc comment should say that push starts for a logged-in user.

The tests should pin down the following. A logged-in start registers and uploads the token. A logged-out start does not. Login triggers an upload. Logout clears the notifications. A registration error is logged, not thrown. On a faked Huawei manufacturer the resolve calls reach HuaWeiPushConnection, and on other makers they don't. ShadowBuild can set the manufacturer, and the stub API server can check the token request.